The settings screen calls its persistence jobs through class names that do not say what the jobs do. PrecisionUpdater turns the quick tour setting on or off. LoadJob sets whether the lock is enabled. AccountNameSaver stores the PIN. SettingsRefresher clears it. Anyone reading or changing the settings wiring is misled about which job writes which preference. The job classes should carry names that match their actual effect, and every call site should read accordingly, with no change in behaviour.

In the settings screen, four handlers launch jobs in `scope`. `onShowQuickTour` runs `PrecisionUpdater(viewModel, it).update()`. `onLockEnabled` invokes `LoadJob(viewModel, it)()`. `onSetPin` calls `AccountNameSaver(viewModel, it).save()`. `onRemovePin` calls `SettingsRefresher(viewModel).refresh()`. Judging by their doc comments, these jobs respectively toggle the quick tour, pass the lock-enabled flag through, store the hashed PIN and enable the lock, and clear the PIN and disable the lock. None of the names say that. The clearest fix is to rename each class after the setting it writes: `SetShowQuickTourJob`, `SetLockEnabledJob`, `SetPinJob`, and `RemovePinJob`. `RemovePinJob`'s method also becomes `run()`, because `refresh()` describes the wrong thing. The other entry points stay as they are: `update()`, the `invoke` operator and `save()`. That keeps this a rename rather than an API reshuffle. I could unify every job behind one method name, but that would touch more call sites for no behavioural gain.

These jobs have other users, and all of them need updating in the same pass. `AppNav`'s quick tour completion and the `finishTours` test helper both call `PrecisionUpdater`. `DataSettingsTest` uses `LoadJob`, next to other misnamed jobs that get the same treatment, such as the precision, calendar-condensed and backup-directory jobs. I will let the compiler find any remaining references in files I haven't updated. Since only names change, the existing settings test should keep passing with only its imports and job calls renamed. It pins that precision, calendar condensing, backup directory and lock flag are persisted. A check that setting a PIN and then removing it leaves `pinHash` null would be a useful addition.